The cart icons in the main tabs and on a category page do nothing useful right now. Discover, Reviews and Browse each show a cart icon, and so does the page you reach by tapping a category. Tapping the icon does not open the cart, and the icon does not show the dot or count of items in the user's cart. A shopper with something in the cart should see that at a glance from any of these screens, and one tap should take them to the cart.

The Discover fragment's onViewCreated sets up the recycler view with its LinearLayoutManager and adapter, adds the scroll-to-top section, and asks the view model for the Discover data. Nothing touches the binding's cartBadge. It has no click listener and nothing feeds it a count, so the icon is only decoration. The article fragment and the shared toolbar fragment have the same gap, and the taxon activity probably never puts a toolbar in its container at all.

In each place I'll wire the same small pattern rather than build a shared base class, because these fragments don't have a common parent that owns the badge. A tap calls RedirectNavigator with RedirectDetails.Type.CART, so the cart opens the way other redirects already open screens. The badge observes CartStore's cartCount with viewLifecycleOwner, which means a destroyed view is never written to. In onResume I call requestCartItemCount, so the count is refreshed after the user comes back from the cart or a product page. The toolbar only makes that request when toolbarData.hasCart is set. TaxonViewActivity also needs to install BmnlToolbarFragment into its toolbar container so the category page has a cart at all.

One edge case is that onResume reads viewLifecycleOwner, which is only valid while the view exists. That holds in the normal lifecycle. A test should start the app signed in with a lipstick in the cart. For each of the Discover, Reviews and Browse tabs, and for a category page, it should check that the badge's text view is on screen and that tapping the icon starts CartActivity.